Several view binding classes and adapters fail to compile because they look up view ids through `R.ViewIds` and `R.ViewId`. The generated resource class exposes view ids under `R.id`. `DragonSoloRealtimeRankItemBinding` is one of them, along with the room contribute item, draw game result item and others. Until every reference points at the real id namespace, the module does not build, and none of these list items can be bound at runtime. The bindings should resolve each child view by its standard resource id, and their behaviour should otherwise stay as it is.

`DragonSoloRealtimeRankItemBinding.bind` walks a fixed sequence of child lookups inside the labelled block `missingId`. Each step first stores the id in the local `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the earliest absent view. That sequence runs action_view, arrow_iv, detail_tv, head_iv, name_tv, the two point_percent views, rank_iv, rank_lay, rank_point_tv, rank_tv and then team_tv. The casting of `rootView` to `ConstraintLayout` for `rootLay` happens before team_tv is checked. Every one of those id expressions is written as `R.ViewIds.<name>`. That is not where Android's generated resource class puts view ids, and I see no reason to expect such a nested class to exist, so these references are probably what breaks compilation. The fix is to point each one at `R.id`.

I could add an alias class named `ViewIds` inside R, or a shim that forwards to `R.id`. I won't, because R is generated and would overwrite a hand-made alias. A shim would also leave two spellings for the same thing across the codebase. The other files in this set use a mix of spellings. `RoomContributeItemViewBinding`, `DrawGameResultItemViewBinding` and `JalmeVikResultAdapter` use `R.ViewIds`, while `QuameLixResultItemViewBinding` uses the singular `R.ViewId`. A single rename to `R.id` covers both forms, so I'll normalise all of them to `R.id` rather than special-casing each variant.

The rename must not disturb anything else. The lookup order, the id-before-lookup assignment and the break-on-null structure all stay as they are, so the missing-view exception still reports the first absent id in the same order. The declared field types, such as `AppCompatImageView` for `arrowIv` and `DecorHeadImgView` for `headIv`, stay the same. The comments about ClassCastException for mistyped views and about `actionView` being a plain View remain true. The layout XML must actually declare each of these ids for `R.id` to contain them. I'll confirm that for the names used here, including point_percent_bg_iv, rank_point_tv and team_tv. The remaining files that reference `R.ViewIds` or `R.ViewId` need the same treatment, so a project-wide search for both spellings is part of the job.

For verification, the first check is simply that the module compiles with no remaining references to either nonstandard spelling. Beyond that, a test can inflate the dragon solo rank item layout and call `bind`, asserting that every field is non-null. A second case can remove a view, say detail_tv, from a test layout and assert that the thrown exception names detail_tv. That pins down the first-missing-id behaviour the rename must preserve.